Several Robolectric test classes each open-code the same step: lock the fake gateway, pull one of its JSON lists out of `home()`, and read it. The switch-list test does this inline, twice, just to learn which device made the latest switch change. This duplication should be consolidated so every test reads gateway lists the same consistent way. That makes the tests shorter and keeps locking correct.

Right now, in the switch list test, both the phone-tap case and the websocket case do the same thing. Each one enters `synchronized (gateway)`, takes `gateway.home().getJSONArray("events")`, and reads `DEVICE_ID` from the last element, all while holding the lock. `DevicesMembersTest` has its own private `gatewayList(name)` for this, and `SchedulerEventsTest` has a private `schedules()`. Both of those copy the array by round-tripping it through `toString()` under the lock, so the assertions run on a snapshot rather than on the live object. I'm putting one such helper on `Host` as a static `gatewayList(String)` and removing the private copies. Any imports they alone needed go with them.

In this file I'm also adding a small `lastEventBy()` helper built on that. Both tests ask the same question, and a named helper reads better than repeating the index arithmetic. Working on a copy means the lookup of the last element no longer happens under the lock, and that's fine because the snapshot is consistent. The websocket case already waits with `idleUntil` until `S1` is ON before checking, so the assertion targets stay the same: `Host.PHONE_ID` and `"WEBSOCKET"`. Places that mutate the gateway, like removing a schedule, still need the lock directly, so they stay as they are. The existing tests pin this down with unchanged expectations.